The mech-attack test's final check, that outside the mech the hit lands, matches only the text "minecraft:zombie health 20.0/20.0". That text could come from any zombie or be missed. The check should name the exact summoned entity id, like the positive check above it.

The test summons a zombie and keeps its id in `zombie`. Inside the mech it attacks and checks through `printed` that the status line "entity <id> minecraft:zombie health 20.0/20.0" appears, so the zombie took no damage. Then it leaves the mech with "/akashic_mech steam", attacks again, and asserts with `assertFalse` that a full-health line does not appear. That negative check uses only the suffix "minecraft:zombie health 20.0/20.0", without the entity prefix or id. An unbounded suffix in a negative assertion is fragile. If other changes make the status output list more zombies or change how lines are formatted, the assertion either fails because some other full-health zombie is listed, or it proves nothing about the zombie we actually hit.

The fix is to build the same "entity " + zombie + " minecraft:zombie health 20.0/20.0" string the positive check uses. Both assertions then refer to one entity. I'm leaving the rest of the test and the command sequence as they are. The assertion should pin down that this specific zombie is no longer at full health after an attack made outside the mech.